The answer-ad screen, the one that appears between an answer and the next screen, no longer builds. Its config holder, image loading, countdown, payment helper, deeplink parsing, bundle and debounce helpers, and app context all point at names and packages the project no longer provides. Because of that the screen can't be opened, and the route to it is dead. It should build and behave as before: show the ad when there is one, and lead on to the next screen with the answer's extras. With no ad to show, its close button must still take the user home.

The activity imports `AppConfig` from the common config package, `loadImage` and `startCountdown` from the common Kotlin extensions, and `PayManager`, `DeepLinkParser`, `BundleFactory`, `DebounceClickListener` and `AppContext` from their old homes. None of these resolve against the project as it stands. The screen's state now lives in `AnswerAdConfig` in the splash ad package, with `adShowTime`, `adShowCount` and an `adState` whose `adConfig` is null until an ad is handed on. The payment helper is `PayHelper`, the listener is `DebouncedClickListener` with an `onDebouncedClick` callback, and deeplink parsing is a top-level `parseDeeplinkParams`.

The body uses these names in many places: `AppConfig.adShowTime`, `AppConfig.adState.adConfig?.image?.url`, the listeners and the countdown. So I'd rather keep it as it is and import each new name under its old alias: `AnswerAdConfig as AppConfig`, `loadResource as loadImage`, `PayHelper as PayManager`, `BundleBuilder as BundleFactory`, `DebouncedClickListener as DebounceClickListener`. Renaming every use would touch logic I don't mean to change, like the rule that `adShowTime` is set only after the day check. `startCountdown` now comes from `app.ui2.CountdownTimer`, and `AppContext` from `util`. Aliases can't fix a renamed override, so both anonymous listeners have to override `onDebouncedClick` instead of `onDebounceClick`.

The deeplink call needs care. `parseDeeplinkParams` takes a `LinkedHashMap`, so I cast `params` to it. That only holds if `params` is really built as one, and it probably is if it comes from `mutableMapOf` or similar, but I need to check where it's made. A wrong type would crash at runtime, not at compile time. The `isExtraUrl` check stays a plain substring test on the raw query, as the comment there says. `PayHelper` also gains `onAdNavigated`, which checks the discount offer at each hand-over from the ad. The activity probably calls this through the `PayManager` alias when it leads on, but I should confirm the call site matches.

The main edge case is a screen with no ad: `adState.adConfig` is null by default. The button should then stay hidden, and closing should still navigate. A test should open the route `/quavaro/AnswerAD` with a `deeplink_uri` of `/quavaro/Home` and get the `AnswerAdActivity`. It should assert the button isn't shown, press `closeIv`, and check that the next started activity is `HomeActivity` carrying the same `deeplink_uri` and that the ad screen is finishing. The nearby subscription test drops its `AppDriver` launch for a direct Robolectric build of `SplashActivity` and imports `AnswerAdActivity` instead.